The handle's icon is meant to start vertically centred, and later side changes through setIconGravity should move it cleanly. Today the initial centring is probably dropped when the icon is attached, and correctness rests on an implicit conversion and a misleading comment. The icon should reliably start centred, and gravity updates should never risk a cast failure.

In HandlerView the icon's size comes from ICON_VIEW_WIDTH and ICON_VIEW_HEIGHT converted to pixels. Its parameters are built as LinearLayout.LayoutParams with gravity set to Gravity.CENTER_VERTICAL. The view is a FrameLayout, and setIconGravity casts the icon's params to FrameLayout.LayoutParams. The existing comment claims this works through a shared MarginLayoutParams type, but the two classes are siblings, not parent and child. The cast probably only succeeds because the FrameLayout converts foreign params when the icon is added. That conversion likely builds fresh frame params from the margin fields and loses the gravity, so the icon probably never starts centred.

My fix is to build the inherited FrameLayout LayoutParams directly, with the same size and gravity, and drop the LinearLayout import. Patching the gravity back after adding the view would be more fragile. The padding and the size conversion stay as they are. The sibling HandlerView copies have the same pattern and need the same treatment. A test should check that after construction the icon's params are FrameLayout.LayoutParams with CENTER_VERTICAL. It should also check that calling setIconGravity changes the gravity without throwing.